When the splash screen is paused and resumed before its startup finishes, it starts the remote-config and ad flow a second time, and Home can open twice. Home should open exactly once per splash launch, however many times the screen resumes.

Right now onResume calls fetchRemoteConfig on every resume. If MyApplication's remoteConfig is already set, that call posts initAds with a 3000 ms delay; otherwise it starts a fetch. A pause and resume during that window therefore starts a second chain alongside the first, and both probably end in openHome, stacking two HomeActivity instances. The existing comment also assumes "later resumes" find the config already set, which is exactly the situation that causes the duplicate.

I'll keep a per-instance boolean that is set on the first resume, and return early from onResume once it is set. That way the flow starts once for each splash screen. I prefer this to cancelling and re-posting the Handler callbacks, because a fetch that is already in flight can't easily be cancelled. Moving the call to onCreate is another option, but it would change the timing relative to resume. The comment in fetchRemoteConfig needs rewording so it says the config may come from an earlier launch. The test should run setup, pause, then resume, idle for 3000 ms, and check that HomeActivity opens and nothing else is started after it.